The read-time reporter attached to the reading screen does not compile. It calls unclear single-letter methods, `lifecycle.a(this)` and `.g()`, where the real lifecycle and Rx APIs are expected. It also refers to time-threshold values that are not imported from where they live. The class should build and behave as intended: it should observe the activity's lifecycle and actually fire the read-end report request.

Right now the `init` block calls `activity.lifecycle.a(this)`, and `reportReadEnd()` ends its chain with `.reportReadEnd().g()`. Neither name means anything against the AndroidX `Lifecycle` API or the Rx observable returned by `BookService`. As a result the observer is never registered, so none of the `@OnLifecycleEvent` handlers can run, and the read-end call is never subscribed. In Rx, an unsubscribed request is never sent. The intent is clear from context: `a` is `addObserver`, and `g` is a bare `subscribe()`. Fire-and-forget matches the neighbouring methods annotated with `@SuppressLint("CheckResult")`.

The file also uses `INVALID_TIME`, `MAX_TIME` and `MIN_TIME`. These are probably top-level constants in the same `utils` package, which would compile to `ReadTimeReportKt`. I'll import them explicitly through that facade name rather than redefine them, so there is one source of truth. I still need to check that the facade really exists under that name and that Kotlin accepts the import form. Elsewhere in the file other single-letter calls may need the same treatment. A test should confirm that constructing `ReadTimeReport` registers it with the activity's lifecycle, and that `reportReadEnd()` triggers exactly one request.